On the TV day selector, one press of the left or right key moves the selected day by more than one step, because the day changes on the release as well as the press. Each press should move exactly one day, and the key should still count as consumed.

In the key handler, key 21 steps `dayIndex` back when it is above zero, and key 22 steps it forward when it is below `TvDayOffsets.lastIndex`. Neither branch checks `action`, so both the press and the release change the day and call `onDayChange`. The nearby fallback already treats `action == 0` as the press: with `strict`, it moves focus to `backRequester` only on that action. So the stepping should follow the same rule.

I want to guard only the index change and the `onDayChange` call, not the branch itself. If I folded `action == 0` into the `dayIndex.intValue > 0` test for key 21, a release at a nonzero index would drop into the `!strict` / `strict` fallbacks. That could mark the key unhandled by mistake. So for key 21 I nest the check inside. For key 22 I can add it to the condition directly, since that branch still reports the key as consumed either way. A test should send a press and then a release for each key and check that the index moves by exactly one and `onDayChange` fires once. It should also check that a release at index zero, and at `lastIndex`, changes nothing and behaves as it does today.